The swap-mining page's estimated-reward field shows the whole campaign's pool (1000 LRC) rather than what the connected wallet can expect (its 250 LRC share by volume). Users misread their likely earnings, so the estimate should reflect the wallet's own share.

In the mining-job test the page already splits the campaign's rewards by volume into 750 and 250 LRC, and the withdraw screen shows the wallet's 250 LRC of income. The estimated-reward field tells a different story. It probably reads a campaign-level total and not the per-account figure, so it shows 1000. The per-account figure is there to use, since the split list and the income screen both get the 250. I'll source the estimate from that rather than work out a ratio locally from myVolume. A local ratio would copy the backend's split rule and could drift from it.

The test should pin down what the estimatedReward text says. It should contain " 250" with the leading space, so that a number that merely ends in 250 doesn't pass. It should contain the LRC unit. It should not contain 1000, so the campaign total can't slip back in.